The sticker callbacks in MultiModeHelper (onStickerFlip, onStickerTransform and the handler just above them) do their argument null checks through ArgChecks.checkNotNull. Other classes in the app, such as the format dialog click listener and the mix-audio UI runnable, are moving their checks onto the standard Kotlin Intrinsics helpers. MultiModeHelper should make the same move so that every class uses one set of runtime checks instead of several project-specific wrappers. The callbacks must behave exactly as they do now in every mode, and a null argument must still be rejected with the same parameter name.

MultiModeHelper switches on this.mode inside each sticker callback. In modes 0 and 1 the first callback and onStickerTransform only check that stickerView and motionEvent are non-null, under the names "stickerView" and "event", and then return. In onStickerFlip, mode 0 checks both arguments and then removes stickerView.handlingSticker rather than flipping it. Mode 1 checks both arguments and then works on handlingSticker around stickerView.midPoint. In the default branch of the first callback and of onStickerFlip, there is a listener path: it casts getOnStickerOperationListener() to BannerManager, calls getClass() on it, and checks getCurrentSticker() under the name "sticker". All of these checks go through ArgChecks.checkNotNull.

The behaviour is fine. The problem is consistency. Related classes are moving to kotlin.jvm.internal.Intrinsics. FormatDialogClickListener switches RuntimeChecks.checkNotNullParameter and areEqual to Intrinsics. UiTaskRunnable switches RuntimeChecks.checkNotNull to Intrinsics. AudioFormatActivity gains the Intrinsics import and uses Intrinsics.stringPlus. Leaving ArgChecks here would keep one more parallel wrapper alive for no reason.

These calls check method parameters, or a value treated as a parameter-like input in the "sticker" case. So the right target is Intrinsics.checkNotNullParameter, not Intrinsics.checkNotNull. The parameter names stay exactly as they are: "stickerView", "event" and "sticker". That keeps any failure message naming the same argument. I am not restructuring the switch, and I am not folding the identical mode 0 and mode 1 cases together. Either would change more than the task asks, and the two modes may diverge later.

Some edge cases need care. Intrinsics.checkNotNullParameter throws as soon as it sees a null. The type it throws may differ from whatever ArgChecks throws, so I should check how ArgChecks.checkNotNull fails before assuming callers see no difference. The default branch still dereferences stickerView without any check, and it still casts the listener to BannerManager. I leave both alone. Also, the sticker check runs after the cast and getClass() on the listener, so a listener that is not a BannerManager fails before the sticker is checked. That ordering stays as it is.

The file needs the kotlin.jvm.internal.Intrinsics import if it is not already present. Once nothing uses ArgChecks, that import can go. I should also look for other callers of ArgChecks before deciding whether the class itself can be removed.

A test should pin down the following. In each of modes 0 and 1, passing a null stickerView or a null event to each callback raises an error that names the right parameter. In mode 0, onStickerFlip still removes handlingSticker. Non-null calls in modes 0 and 1 of the check-only callbacks return with no effect on the view.